The workbench list sometimes shows stale or misplaced items. This happens after the second entry is removed, and again when the list is rebuilt from fresh categories. The RecyclerView adapter should be told exactly what changed, so that rows refresh, appear and animate correctly.

There are two wrong adapter notifications. In the removal path, after `dataList.remove(1)` and `notifyItemRemoved(1)`, the code calls `notifyItemChanged(1, dataList.size() - 1)`. That overload takes a payload as its second argument, so the count is passed as a payload object. Only position 1 gets refreshed, while the items after it keep their old bindings. What I actually want is `notifyItemRangeChanged(1, dataList.size() - 1)`, which refreshes everything from position 1 to the end of the list.

In the rebuild path, `dataList` is filled with the categories plus a trailing `WbMarketDTO`, then `notifyItemRangeChanged(0, dataList.size() - 1)` runs. That is a change event for items the adapter probably never knew existed, and it leaves out the last item, the market entry. Since the list is freshly populated from empty, `notifyItemRangeInserted(0, dataList.size())` describes it correctly. It also covers the market entry, including the case where there are no categories and it is the only item. That last part assumes `dataList` really is cleared before it is refilled, and I still need to check that. If it isn't cleared, the insert count would overstate the change. A test should check that the market item is bound after the rebuild, and that items after index 1 rebind after the removal.